On the cross-border sending and receiving amount screen, tapping the next button while it reads "Get fee" only revalidates the amount and proceeds. It should ask the bank for the fee and limits of that amount, so the customer sees the charges before going on.

Today `enableNextButton(Button)` enables the button and makes it clickable. It then attaches a debounced lambda that calls `validateAndProceed(Button)` with the string captured when the button was enabled. So nothing ever requests the fee or limits. The captured-value behaviour is intentional: the click works on the amount as it was when the button became enabled, not on whatever the field holds now. I want to keep both that and the debounce, so a rapid double tap still asks only once. The parameter name `Button` is odd for a String, but I leave it alone.

Other screens now route debounced clicks through shared dispatch objects, such as a `DispatchLambda` case in the fixed-deposit scheme adapter and `FragmentActionRunner` kinds. I follow that pattern and pass `DispatchLambda(this@CrossBorderSendingAndReceivingAmountFragment, Button, 17)` instead of an inline lambda, which needs a new import. I should check that case 17 actually issues the fee-and-limits request with that captured string. A test should confirm that a single tap sends exactly one request for the captured amount, even after the field text has changed.